The smart switch screen can't find the cameras assigned to a position. It looks them up through a "posid" column, but the device table calls that column "pos_id". Because of this, the end-to-end test of logging in and turning a switch off stays ignored. The switch flow should work, and that test should run again.

The switch screen's SQL selects a position's cameras by the column "posid". The device table, created in DatabaseHelper, names that column "pos_id", and DeviceDao writes to "pos_id" as well. So the query refers to a column the table doesn't have. SmartSwitchJobTest.theAccountLogsInAndASwitchIsTurnedOff is marked @Ignore for exactly this mismatch. I could change the screen's query to use "pos_id" instead. I'd rather rename the table column to "posid", so the screen's given SQL stays as it is and the schema follows it. That means the CREATE TABLE in DatabaseHelper and the insert in DeviceDao both move to "posid", keeping its INTEGER DEFAULT 0.

Existing installs that already have a table with "pos_id" won't be migrated by a change to the CREATE statement alone, so the upgrade path still needs a look. Any other code that reads or writes "pos_id" needs checking too. Once the schema matches, I'll drop the @Ignore and its explanatory comment, along with the now-unused Ignore import. Then the test pins the whole flow: sign in, open the switch screen, find the position's cameras, and turn a switch off.